The reworked home screens (student, parent and tutor homes) need shared constants that the app's constants class does not yet offer. They have to recognise the type of an incoming data push (a batch request, a fees reminder, a new chat message and so on), recognise the server's screen name for the chats tab, and tell the media player to pause, resume or stop when a home pauses or is torn down. Without these shared values the homes cannot route pushes to the right tab or quiet playing media.

AppConstants today holds enums such as AddOptionType, but the homes now import NotificationType and PlayerAction from it, and StudentHomeActivity sends a PlayerActionEvent carrying PlayerAction.PLAYER_ACTION_PAUSE in onPause and onDestroy. So these types have to live here. The push "type" arrives as a plain string in the data map, the same shape that DataManager.getSavedNotifications returns, so each notification enum constant carries its wire string through getValue(). That lets a home compare the incoming string against getValue() rather than relying on name() or valueOf. valueOf would throw on an unknown type. Where the wire string differs from the constant name, as with TabName.CHATS mapping to "SCREEN_CHATS", only an explicit value works.

I keep ChatNotificationType apart from NotificationType even though both contain NEW_MESSAGE. Chat pushes are handled by their own path, and a separate enum keeps that path from matching batch or fee types. PlayerAction needs no wire value because it only travels over the in-app event bus, so a plain enum with PAUSE, RESUME and STOP is enough. I add these at the end of the class so that existing enums are left untouched.

I still need to check that every caller compares strings through getValue() and that no remaining import points at a type that no longer exists, such as QuizStatus. A test should confirm that each NotificationType's getValue() equals the server's string, that TabName.CHATS yields "SCREEN_CHATS", and that an unknown push type is ignored rather than crashing the home.